In the mail registration screen, and in the other login, register and reset-password screens, the response callbacks store the server body in a local named `xml` (or just `string`), yet the body is JSON and is parsed with Gson into `PhoneResult`. The misleading name makes the parsing code harder to read. The wanted outcome is names that say the payload is JSON, applied the same way on every screen, with behaviour unchanged.

In MailRegisterActivity, both `parseNetworkResponse` overrides read `response.body().string()` into a local called `xml`. They hand it to `CloudEyeAPP.gson.fromJson` as a `PhoneResult`, then branch on `getResultcode()`. The second override also logs it with `LogUtils.e("===xml=" + xml)`. Nothing in this code handles XML, so the name is simply wrong. I'll rename the local to `json` in both callbacks. It stays local to each method, so nothing outside is affected.

For consistency I'll make the same rename in MailLoginActivity, MailResetPasswordActivity, PhoneLoginActivity, PhoneResetPasswordActivity and PhoneUserRegisterActivity, where it is `xml` or, in PhoneUserRegisterActivity, `string`. I'm leaving the log prefix text "===xml=" as it is. Changing it could confuse anyone searching existing logs for that tag, so only the variable changes. I'm not touching the null-check or result-code logic. The Gson call, handler messages and control flow don't change, so no test should see any difference. Compiling is the main check, since it confirms every use of the old name was updated.